In the red-packet screen, some local and parameter names don't say what they hold. The parsed red-packet amount is called `ppp`, and the WeChat and Alipay payment methods take a `musicprice` argument that is really the order amount. Rename them so the code reads correctly, with no change in behaviour.

In RedActivity the click handler parses the entered price into a double named `ppp` and rejects values that are zero or below with "金额不能为0". Both `Wechatpay` and `alipay` take a String called `musicprice` and pass it as the `order_amount` request parameter with order type "2". The name `musicprice` probably came from a music-purchase screen and misleads anyone reading the red-packet flow. I'll rename the local to `amount` and the parameters to `orderAmount`, matching the request key. The method names stay as they are so callers are unaffected. The comparison (`<= 0`) and the request parameters must stay exactly the same.

This is part of a wider naming cleanup, with similar renames in WithdrawalActivity, the user-info presenter and contract, and the group and search screens. Renaming a parameter cannot change behaviour, so no new test is needed. A regression check should only confirm that both payment requests still send the same `order_amount` value and that zero or negative amounts are still rejected.